The contact file list component can't be unit-tested. Its loading flag, the download manager, the file manager, the attachment repository and the file-opening routine are all private, so a test can't drive or observe how a clicked file is opened. We need them reachable from tests in the same module, with no change to behaviour.

DefaultContactFileListComponent keeps a private `_isLoading` MutableStateFlow behind the public `isLoading` StateFlow. It takes `downloader`, `fileManager` and `attachmentRepo` from ServiceLocator as private fields. The private suspend `openFile(attachment, path)` first checks `Desktop.isDesktopSupported()`. Where that check fails, it only prints a message, and no file is copied or opened. A test can't set the loading state, reach these collaborators or call `openFile` directly. Other components in the project are probably opened up the same way, since the AI labs component exposes some of its state flows and `updateAiModelUi` as internal.

I'll make these members `internal` rather than public. Internal keeps them out of the component's interface for other modules but lets same-module tests use them. I won't rework the class to take its dependencies through the constructor, because that is a wider change to how it is built. `attachmentRepository`, `conversationRepository` and the public flows stay as they are. A test should pin down that `openFile` on a platform without desktop support copies and opens nothing. It should also check that `isLoading` follows what is written to `_isLoading`.